The remote-config helper has misleading and misspelled names. The ad-format ban check's argument is called "evenType", though it is really a format bit, and the memory check keeps a misspelled local. Readers misjudge what these checks do. Behaviour must not change.

Today isEventsBanned takes an int named evenType. It returns false when getEventsBannedAdFormats is zero or negative. Otherwise it returns whether every bit of that int is set in the banned mask. The Javadoc already explains this as bit arithmetic, with type 0 counting as banned whenever the mask is positive. So the name is both misspelled and wrong about what the value is. I'm renaming the parameter to formatBit so the signature matches the documented bitmask meaning. In Java, renaming a parameter doesn't touch callers. The memory check stores AppUtils.getAvailableMemory() in a misspelled local, avaliableMemory, and only compares it once. Returning the comparison directly is cleaner than fixing the spelling and keeping a throwaway variable. The negative-limit early return stays as it is.

This is part of wider renaming in the project. Elsewhere, a device "memory" getter that is really about storage is being renamed, so those call sites need updating as well. Nothing here should change results. Tests should pin the current behaviour: a non-positive mask bans nothing; a zero bit counts as banned under a positive mask; a bit that is missing from the mask is not banned; a negative memory limit gives false; and otherwise the result is whether available memory is below the limit.